The price-risk calculation builds its Rx chain against an unclear `unnamed.Observable` import and terse operator names (`r`, `e0`, `y`). It should use the standard RxJava 2 types and operators like the rest of the terminal data layer. Then the code compiles against the real library and reads clearly to maintainers.

Today `priceRiskCalculation` starts from `atrIndicator.init(instrument.symbol)` and applies `r` to it. Inside, it takes `quotesProvider.online(instrument.symbol)`, applies `e0`, then `y` to compute the result. That result is the largest of the stop level, the spread (ask minus bid) and k×ATR. The names are unclear, but from their use and from matching rewrites elsewhere they probably correspond to `flatMap`, `firstOrError` and `map`. The surrounding providers and interfaces (ServerProvider, AccountProvider, CandleProvider, BaseProvider, IndicatorProvider) are all moving to `io.reactivex`, so this file has to follow or it stops type-checking against them.

I'll switch the import to `io.reactivex.Observable` and rename the operators one for one. The arithmetic inside the `map` stays untouched. One thing to check is the return type. `firstOrError().map` yields a Single, so a `flatMap` on the ATR stream has to accept that and still produce the declared `Observable<Double>`. That probably needs a look against whatever `atrIndicator.init` actually returns.

A test should feed a known ATR and a single quote. It should check that the emitted value is the maximum of the stop level, the spread and k×ATR. It should also check that an empty quote stream surfaces as an error.